Deleting a plan does not reliably cancel its pending reminder alarm. The delete dialog counts the rows in the plan table and tries to cancel broadcasts with request codes 0 up to that count. Plan alarms are not registered under those numbers, so the deleted plan's alarm can still fire later, and unrelated alarms may be cancelled instead. When a plan is deleted, exactly that plan's reminder should be cancelled. Reminders re-armed after a reboot need to be cancellable the same way.

Today the dialog queries PlainContract.CONTENT_URI, takes the cursor count, and loops from 0 to below that count. For each index it looks up a "cn.norbevio.action.BROADCAST" PendingIntent with FLAG_NO_CREATE and cancels it if one exists. Creation uses thePlan.id as the request code, and BootBroadcastReceiver re-arms with Plan.nextId(). Neither has any link to a row index. So the loop guesses: it can miss the deleted plan's alarm, or cancel other plans' alarms whose ids happen to fall in that range.

The one stable value I have here is the plan id string from the bundle. I'll derive the request code as planid.hashCode() in all three places: PlanCreateThread (both the PendingIntent and the "requestCode" extra), BootBroadcastReceiver, and this dialog. Then a single FLAG_NO_CREATE lookup finds exactly the right PendingIntent. Two different ids could share a hashCode, which is a small risk. Storing a numeric code per plan would avoid it but needs a schema change, so I accept the risk. Any alarm already set under an old integer id will not be found by the new lookup. That persists until those alarms fire or are re-armed under the new codes. The PendingIntent can be null, so the null check stays.

The first cursor goes away, so the refresh query later in the dialog declares its own Cursor local. Other code that cancels or updates plan alarms probably also needs a look, to make sure it uses the same code. A test should create a plan, delete it through the dialog, and assert that no PendingIntent remains for planid.hashCode(). It should also assert that another plan's alarm survives the delete.